The job-driven UI tests still refer to jobs by their numbers from a jobs list: "J16" through "J22" in the account tests' Javadoc, "(J5)" and similar tags in class comments, and method names and Robolectric sandbox package names such as j5…, j9… and "sports.j13". Someone reading these tests without that list can't tell what a number means, and the numbers fall out of date as soon as the list is renumbered. Each test should be described and named by what it checks, so that it can be read on its own with no outside index.

In the account test class, the class Javadoc says it covers "J16-J22 of the jobs list". Every test's Javadoc starts with a tag like "J17:" or "J22:" and then describes what the test does in words. The descriptions already carry the meaning: 支付宝登录 binding a new user, 注册 making an account, 忘记密码?, identity details, 验证手机, 密码管理. So the tags repeat what the sentence says, and they point to a list the reader may not have.

Removing the prefix is the whole fix for this file. Where the remaining sentence begins with a lowercase word, like "the panel logs in…", "a new account…" or "binding needs a name…", I capitalise its first letter so it reads as a full sentence. Sentences that begin with Chinese text, such as "支付宝登录 with…" and "忘记密码? with…", stay as they are. In the class comment I drop only the parenthetical "(J16-J22 of the jobs list)". The list of what the class covers stays, because it is the actual description. Test method names here already describe behaviour, for example alipayLoginBindsANewUserThenLogsItIn and payPasswordClosesAndOpens, so none of them need renaming. I won't touch the test bodies, their steps, or their assertions.

The same cleanup has to reach the sibling test classes, or the numbering would survive elsewhere. In the number-bet tests, the class comment lists "(J5)", "(J6)" and so on, and the methods are named j5PickRedAndBlueBallsCountsTheBets, j6LoginFromTheBetThenSubmitCharges, and similar. In the sports tests, the methods carry j9/j10/j13/j14 prefixes, and the @Config(instrumentedPackages = "sports.j9") values also use the numbers. The home tests have the same Javadoc tags as the account tests, and a class comment with per-item tags like the number-bet tests. For method names, dropping the prefix leaves a name that already says what the test does, so that is the natural fix.

The sandbox package names need more care. The code's own comment says each one gives the test a fresh app process, so each value must stay distinct within its class, and probably across every class that runs in the same JVM. For the sports ones I can pick descriptive words that stay unique: sfc, beidan, results, trend. In the number-bet class I can leave "j5", "j6", "j7", "j11", "j12" as they are. They are opaque sandbox keys that nobody reads as documentation. Renaming them only adds a chance of colliding with another sandbox key, and other parts of the project may depend on those strings, which I would need to check first.

I also have to make sure no code refers to the old method names. The test runner finds tests through @Test, so renaming is fine as long as no build filter, CI selection, or doc names a test like j9Fourteen…. That still needs a search across the project. Comments elsewhere that cite "J" numbers should be found and reworded in the same pass.

No new test is needed, since the behaviour doesn't change. The check is that the suite compiles and runs the same set of tests as before with the same results. Each renamed sandbox package must remain unique so that no two tests share a process. A final grep for the pattern "J" followed by digits and for "j" digit prefixes in test names should return nothing, apart from the sandbox keys I deliberately keep.